Coroutine code across the app points at a scattered set of project-local `Dispatchers` classes under various packages, each with its own field spelling (`DEFAULT`, `IO`, `Main`). These should be replaced by the standard kotlinx.coroutines dispatchers, so that the background image-loading notification path and the other launch sites run on the real library dispatchers and stay consistent.

In `LoadBitmapContinuation`, after `fetchNotificationImage` returns the bitmap, the code builds a scope with `NotificationChannelUtils.ensureDispatcher(Dispatchers.DEFAULT)`. That `Dispatchers` is a local class in a `dispatchers` package. It then fires `SaveBitmapContinuation` via `launch$default` and does not keep or await the job. I want the default dispatcher to come from `kotlinx.coroutines.Dispatchers`. From Java, its dispatchers are reached through getters, so the call becomes `Dispatchers.getDefault()` rather than a static field. Everything else stays as it is: the launch mask of 3 and the fire-and-forget behaviour.

The same swap is needed at every other launch site that imports one of the local `Dispatchers` classes, using `getIO()` and `getMain()` as appropriate. `NotificationChannelUtils` probably needs `@file:JvmName` so Java callers still resolve `ensureDispatcher`. A test should check that the save coroutine runs on the library default dispatcher. It should also check that the notification is still posted after this body returns.